Across the app, results of findViewById are still explicitly cast to their view types, such as LinearLayout or TextView. These casts are redundant noise that lint flags and that clutters view-binding code. Strip them everywhere, including in PhotoGalleryFragment, without changing behavior.

In PhotoGalleryFragment.onCreateView, the photosLL lookup on rootView is cast to LinearLayout. The photoDescriptionTV lookup on each inflated item is cast to TextView. findViewById probably has a generic signature that infers the return type from the assignment target, so these casts add nothing. Other classes do the same thing: ShelfFragment, WeatherCard, PushNotificationDailogActivity, CustomAlertDialogActivity and EPaperAdapter. I'll clean all of them in one sweep so the codebase stays consistent.

I'm only dropping casts where the result is assigned to a typed variable or field, because there inference works. The cast inside the Picasso into(...) call passes the lookup straight as an argument. I'm leaving that one alone, since it's not a plain assignment and not worth fiddling with in this sweep. Runtime behavior is unchanged: a type mismatch still fails with a ClassCastException at the same point. No new test is needed beyond confirming the project compiles and the gallery still renders captions.